The task classes are being folded into one shared base type, with one parent-handle type and one parent-link type. PopLinkWitnessV2 still extends, takes and casts to the old separate task, parent and link types, so it no longer fits the rest of the hierarchy. It should work on the shared types, and the parent-chain walk that sets `terminal` should behave exactly as it does now.

Today PopLinkWitnessV2 extends ChainedTask, implements CompletableTask and takes a ParentTask in its constructor. After `attachParent`, it reads `ChainedTask.parentLinks` for itself and casts the value to ParentLink. If that link is a CMCStatusInfoV2Builder, it follows `RemoteActionCompatParcelizer` (typed ChainedTask) upward and reads each ancestor's link the same way, and that walk decides `terminal`. Elsewhere the same fields and handles now live on TaskSupport, and CMCStatusInfoV2Builder implements ChildLink with `parentTask()` returning getAnchorHashes. This class is left on the old types.

I'll move the class onto TaskSupport and parsePublicKey, make the constructor take getAnchorHashes, and cast `TaskSupport.parentLinks` results to ChildLink, both for the class itself and for each ancestor. I could add adapters that bridge the old types, but that would keep two parallel hierarchies alive, which defeats the point of merging them. The `instanceof CMCStatusInfoV2Builder` checks still work, because that builder is a ChildLink. The null paths (`AutoValue_InstallationTokenResult.RemoteActionCompatParcelizer("")` and falling back to null) stay the same. Callers that build this class still need a look, since they must now pass a getAnchorHashes. A test should build chains with and without a builder link, and with a null parent task, and check that `terminal` comes out the same as before.